PlaylistsFragment cannot be built or reasoned about in its current form. It calls helpers and overrides methods under short, unclear names (e(), P(), r(), I1(), y1(), H1, K0, s0, t0, adapter.h(), SearchView.l) that don't match the androidx Fragment, RecyclerView or SearchView APIs. It also still imports PlaylistListener from its old package. The fragment should compile against the standard APIs and the listener package the sibling fragments now use. It should keep working as it does today: reloading on resume and when it becomes visible, search filtering, the add-playlist dialog, the empty state, and opening a playlist after the ad helper finishes.

Right now the fragment overrides methods called H1, K0, s0 and t0, and it marks them with @Override. Against androidx Fragment none of those exist, so the class fails to compile. Even if it did compile, the framework would never call its visibility, resume, options-menu or view-creation logic. Inside the class the same unclear naming runs throughout: e() where the activity is needed, r() for the context, P() for string lookup, I1() to launch an intent, y1(true) to request a menu, and h() on the adapter. The search listener is typed as SearchView.l, with methods a and b, and it checks searchView.L(). The menu item's show-as-action flags go through an odd helper, d.i.q.h_2.g. From how each call is used, it is clear which real API it means.

The cleanest fix is to name each of these for what it is. That means getActivity(), getContext(), getString(), startActivity(), setHasOptionsMenu(), notifyDataSetChanged(), setUserVisibleHint, onResume, onCreateOptionsMenu, onCreateView, and SearchView.OnQueryTextListener with onQueryTextChange, onQueryTextSubmit and isIconified(). For the menu flags I use MenuItemCompat.setShowAsAction. I could instead add thin private helpers that keep the short names and forward to the real calls, which would shrink the edit. But that would keep the code hard to read and would still leave the overrides broken, so I'm not doing it. I'm also not moving off the deprecated setUserVisibleHint toward lifecycle-based visibility right now. That would change when reloads happen, and the goal here is to keep behaviour the same.

The listener wiring has to change along with this. The sibling fragments now import PlaylistListener from app.common.listeners, so this file should do the same. On the AdConfig side, the callback setter, the click entry point and the listener method are probably now setInterAdListener, showAdForSlot and onAdFinished. I still need to confirm those names in AdConfig and in the listener interface before relying on them. The callback body itself stays as it is: it builds an intent for SongByOFFPlaylistActivity, puts the item from adapter.getItem(pos) under "item", and starts it.

Several comments mention t0, searchView.L() and similar names, so they have to change to match, or they will point at things that no longer exist. The logic they describe stays as it is. The first onResume only sets resumed, because onCreateView has just loaded the list, and later calls reload from DataLoader. setUserVisibleHint reloads only when adapter is non-null, because it can arrive before the view exists. The empty view clears its children before inflating, so it never holds more than one copy.

Some edge cases need care. getActivity() can return null once the fragment is detached. The dialog, the toast and the item-click path all assume it is attached, just as they do today. I'm not adding new guards, so nothing changes there. Filtering still runs only while the search view is expanded, and onQueryTextChange still returns true to consume the change.

Tests should check the following. onCreateView builds the adapter, attaches it to a two-column grid, updates the empty state and turns on the options menu. The first onResume doesn't reload, and the second one does. setUserVisibleHint(true) reloads once an adapter exists and does nothing before that. A query change filters only when the search view isn't iconified. The empty state keeps a single child with the retry and music-library buttons hidden. Tapping an item, once the ad helper finishes, starts SongByOFFPlaylistActivity with the "item" extra.